Pulling to refresh or scrolling to load more in the info order list can crash when this happens before the info object has arrived from its observer. Both gestures should then just end their spinners without crashing, and load normally once info is available.

Both callbacks in the listener set up on mBinding.refresh call mPresenter.getOrderList with info.getId(). The existing comment already notes that load more depends on info having been set by the observer. Nothing guards that, so a gesture made before the observer fires dereferences a null info. onRefresh would also have reset page to 1 and cleared result before failing, and onLoadMore would have bumped page first.

I'll put a null check at the very top of each callback, before any state changes. When info is null, onLoadMore calls refreshLayout.finishLoadMore() and onRefresh calls finishRefresh(), then both return, so page and result stay untouched. Finishing the layout matters, because a bare return would leave the spinner running. I'm not going to queue a deferred load. The observer probably triggers its own fetch. A test should fire each gesture with info null and check that there is no crash, no presenter call, page unchanged and the layout finished.